Transfers to the KY game platform send an order id built from a random number, so they cannot be matched back to our own transfer order for reconciliation or status checks. Large amounts can also reach KY in exponent form, which it may reject. Both need fixing.

Right now the transfer request builds "money" by concatenating Math.abs(amount) with an empty string. If amount is a double, which is probably the case, a large value prints in scientific notation such as 1.0E7, and KY would likely reject it or misread it. I'll wrap the value in BigDecimal.valueOf and call toPlainString so the number always prints as plain digits. BigDecimal.valueOf works whether amount is a long or a double, so this holds either way. It does not trim a trailing ".0", and I'm not changing rounding. The orderid is the agent, then NumUtil.getOrderNo(2), then loginName. That middle part is a fresh random number with no link to the platform's own transfer record, so a failed or unclear transfer can't be looked up at KY by our order.

I'll use orderNum, which is probably already in scope in this method, in place of the generated number. The agent prefix and login-name suffix stay as they are. I still need to check two things. First, that callers always pass a non-null orderNum that is unique for each transfer. Second, that the combined id fits KY's length limits. A test should pin down that a large amount produces a plain-digit money string, and that orderid equals agent plus orderNum plus loginName.